When signing fails because the data is missing, cannot be decoded, or the signing itself throws, the applet shows an error and the failure text, but the Back and Next buttons stay disabled. The user can neither retry nor go back.

In the signing step, each failure branch shows a message dialog, sets labelProgressText to PROGRESS_FAILED_TEXT and returns false. Those branches are an empty or missing pval, a decode exception (which also clears data), and an exception while signing. The navigation buttons are probably disabled when the step starts so the user cannot click during work. None of these early returns turns them back on, so the wizard is stuck after an error.

The smallest fix is to re-enable buttonBack and buttonNext in each of these three branches, just before returning false, to match how they already set the failure text. A shared finally block or a single helper could do it too. But these exits return from different places, and the success path may need different button states, so I keep the change local to the failure exits. The test should loop over the bad-parameter cases and check that buttonNext is enabled afterward. It should also check that buttonBack is enabled exactly when the "Data" parameter caused the failure. Other parameters probably fail at a later stage, and that stage handles the buttons in its own way.